Several classes use single-letter local variables and fields (`p`, `a`, `m`) that make the code hard to read and review. ProfileAdapter's bind method should use a descriptive name for the current profile. The related listener and ad classes should get the same cleanup, with behavior unchanged.

In ProfileAdapter.e, the item at `position` is held in a local called `p`. It is then read eleven times to build the label ("name, country") and the Intent extras for infoctivity: id, name, year, country, love, image, gender and lock. A one-letter name makes that chain hard to scan. I will rename it to `item`, which matches the `items` list it comes from. Every extra key and value stays the same, so the Intent that ItemAdapter.bind receives is identical.

The same cleanup goes on elsewhere. SignupClickListener drops its `a` alias and uses `activity` directly. The ad listener classes rename their `m` field to `manager` and make it public. That visibility change probably means I should check for other code that reads the old `m` field, which must be updated to the new name. There is no logic change here, so no new test is needed. A check that the bind still produces the same extras would be enough.